After an order is submitted, the success message for pay values 1, 2 and 3 is written into the tracking-code field, so the code disappears. The code should stay visible, and the confirmation text should appear under it instead.

Inside the delayed runnable, PreferenceHandler.getPay() decides what the screen shows. A value of 0 fetches the order status via getOrderStatus. Values 1, 2 and 3 call code.setText with a fixed Persian confirmation and make status INVISIBLE. Because the text goes into `code`, the tracking code the user needs is overwritten. The fix is to write those strings into `description`, the view under the code, and leave `code` alone. I am not adding a new view because `description` already exists for this purpose. Values outside 0 to 3 still leave every view unchanged. The comment above the branch needs updating to match.

The other edits in this change are unrelated. They cover address caching and the add-address navigation. A check should show that after pay values 1, 2 or 3 the tracking code is still present, the message appears in `description`, and the status view is hidden.